When the hero is carried down into a pit on the map's bottom row, or sinks in deep water at the rightmost column, the game indexes one past the last tile. It should handle the map's last row and column cleanly, so the hero simply dies or keeps sinking.

In PlayerCollider the tile range is clamped with `rightTile > tm.width` and `botTile > tm.height`, so the clamp still allows an index equal to width or height. That is one past the last valid index. The bubble logic in Effect has the same off-by-one. Its comment even admits that col can equal level.width and row can equal level.height before `level.tiles[row][col]` is read. The fix is to clamp to `width - 1` and `height - 1` in both places. I am not adding a separate bounds check around each read, because the existing clamp already expresses the intent and only its limit is wrong. The comment in Effect needs to change to say the clamp keeps col and row on the last column and row.

A test should cover both edges. The first case is a falling platform that drops the hero into a pit in row 9 until he dies, after which a life is lost and lives is 2. The second case is the hero walking right into water in the last columns. He should fall, keep sinking while the bubbles rise, and end at y 252 without an exception.